On the emergency fund preference screen, a card whose days to expire is negative (already expired) is not blocked from being assigned. Only a value of exactly zero shows the expiry error. Also, picking a different frequency does not mark the screen as having unsaved changes, so the edit can be lost or go unnoticed.

The card check compares `card.daysToExpire.toInt()` with zero using equality. So a card that has already expired, with a negative value, passes and goes on to be assigned. Only a card expiring today gets `showProgress(false)` and the snackbar with `plan_assign_card_expire_message`. I'm changing the test to less-than-or-equal so both cases are blocked, and updating the comment to match. Whether `daysToExpire` is ever null or computed elsewhere still needs a look, but `toInt()` is already being called on it.

In `onFrequencySelected`, the code sets `resultInput` without touching `hasChanges`. I'll compare the incoming `frequency to shift` pair against the current value first, and set `hasChanges` only when they differ. That way reselecting the same option doesn't flag a change. I'm not resetting `hasChanges` to false here, because another edit may already have set it. Tests should cover a card with negative, zero and positive days, and frequency selections that are the same as and different from the current value.